The permission checks in the user manager proxy compare against the bare numbers 100 and 102 for the two behaviors that allow user administration. Nothing in that class says what those numbers mean. If the authorization side ever renumbers or renames those behaviors, these checks silently drift out of step. I want the proxy to refer to the same behavior identifiers that the authorization code already defines, so the link is visible and stays in sync. Who can and cannot call each guarded method must not change.

Five methods in `UserManagerProxy` each start with the same guard when `m_need_perms_check` is set. If `m_current_perms` holds neither behavior 100 nor behavior 102, the method throws `UnauthorizedException` before delegating. Holding either one is enough. The logic is sound. The problem is that the IDs are literals repeated ten times. The knowledge that 100 is the general admin behavior and 102 is the user-admin behavior lives only in my head.

`AuthorizationFactoryProxy` in the authorization package is where behavior IDs belong, and it already exposes `AF_ADMIN_B_ID` and `AF_USER_ADMIN_B_ID`. Referring to those is better than adding private constants in this class, which would just create a second copy to keep in sync. It is also better than pulling the guard into a helper here. That would be a reasonable follow-up, but it changes structure, and I only want to fix the meaning. Before swapping anything, I still need to confirm that those two constants really hold 100 and 102 today. If they differ, this becomes a behavior change rather than a cleanup. The new import is the only other edit this file needs.

Edge cases stay as they are. The `&&` of two negated checks keeps the "either is enough" rule. I only replace the arguments to `hasPermission`, not the condition. When `m_need_perms_check` is false, the guard is still skipped entirely. The exception is still thrown before any delegation, so a refused call still has no side effect. The comment in the first method still speaks of behaviors 100 and 102. It stays accurate if the constants match, though it could later be reworded to name them.

A test should pin down the access matrix for each guarded method. A caller holding only the admin behavior succeeds. A caller holding only the user-admin behavior succeeds. A caller holding neither gets `UnauthorizedException` and the underlying manager is never touched. With the check disabled, the call goes through regardless of permissions. Asserting against the constants rather than the numbers would also catch any later renumbering.